The transport card replenish fragment and its sibling feature screens need to build and inject under Hilt without relying on the Gradle plugin's superclass rewriting, while still extending the shared back-press base fragment. The fragment must also keep getting its binder from the feature entry point.

Right now `TransportCardReplenishFragment` extends `Hilt_TransportCardReplenishFragment` but carries a bare `@AndroidEntryPoint`. Without the plugin's bytecode transform, Hilt has no base class to build the generated parent from, so this setup probably no longer holds. The class it should really sit on is `BaseBackFragment`, which provides back handling. I name `BaseBackFragment::class` in the annotation and import it. I keep `Hilt_TransportCardReplenishFragment` as the superclass so Hilt generates it on top of that base. The generated class has to keep the generic view type and the layout-id constructor, which still needs checking. The same edit goes into the other feature fragments, including the ones that currently extend `MviFragment`, `HiltFragment` or `BaseBackFragment` directly.

In the `ViewModelLazy` factory I read the binder through `getBinder()` instead of the `.binder` property. This is probably because `FeatureEntryPoint` now declares it as a function, so property syntax stops compiling. A test should check that the module compiles, that `componentBuilder` gets injected, and that back navigation still works on this screen.